In `onActivityResult` of AtWorkScanDocumentActivity, the cancel check compares `resultCode` against a bare `0`. A comment has to explain that 0 means a cancelled result. The check should name the cancelled result directly, so the intent is clear and cannot drift from the platform meaning. Behaviour must stay exactly the same.

Right now `onActivityResult` handles two request codes. For 1253 it reads the `PopupValue` extra, parses it as the chosen document type index and applies it. For 784 it calls `finish()`. Both branches are skipped when `resultCode` is 0. The comment above says 0 is `Activity.RESULT_CANCELED`, so the literal only makes sense next to that note. The request codes 1253 and 784 are magic numbers too, but pulling them out into constants would reach the code that starts those activities. I'm leaving them alone.

The class is an Activity subclass, so `RESULT_CANCELED` resolves without a qualifier. Its value is 0, so both conditions behave exactly as before. The comment still reads correctly, though it now mostly repeats the code. A test should check two things for both request codes: a cancelled result leaves the selection unchanged and does not finish the activity, and RESULT_OK with valid data still applies the selection or finishes.